The increment-quantity provider for the custom products carousel no longer compiles, because IncrementQuantityUseCase's constructor parameters now carry different names. The named arguments the provider passes need to match that constructor so the carousel's quantity increment keeps building and working as before.

Right now the provider builds IncrementQuantityUseCase with the named arguments customProductsCarouselRepository, getLocalRepository, saveSharedStoreDetailsRepository and getTrackingRepository. The use case's constructor now expects repository, localRepository, sharedStoreDetailsRepository and customProductsCarouselTrackingRepository, so the old names no longer resolve. The sibling providers for decrement, observe and fetch, plus the popular-products and category use cases, have the same mismatch and are being fixed alongside this one. I'll keep named arguments rather than switching to positional ones, because the names catch a mixed-up pair of same-typed repositories.

Only the names change. Each value still comes from the same getter on CustomProductsCarouselDataModule, LocalRepositoryHolder or SaveSharedStoreDetailsRepositoryHolder. The caching stays the same: the instance is built once, stored in incrementQuantityUseCase, and its dependencies are read only on that first build or after clearIncrementQuantityUseCase. I'll drop the trailing comma and close the call on the last argument line, to match the other providers. The real check is that the module compiles. A test could confirm that getting the use case twice returns the same instance until clearIncrementQuantityUseCase runs.